Several Swing job tests each carry their own private copies of the same helpers. One reads a private field by reflection. One runs work on the event thread and returns the result. One polls until a window appears. One gathers the text of every text area in a container. The copies are nearly identical and already drift, since some tests need to read a field declared on a superclass. I want these helpers kept in one place that every UI test can use, with the feriados test changed over to them. Its behaviour must stay the same.

FeriadosJobTest ends with four private helpers. texts walks a Container recursively and appends the text of each JTextArea followed by a newline. get is an instance method: it looks up a declared field by name on obj.getClass(), makes it accessible and casts the value, wrapping reflection failures in IllegalStateException. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception on the calling thread. waitFor calls onEdt every 50 ms until it gets a non-null value, and throws AssertionError("timeout") after ten seconds. CredoresUnidadesJobTest, ColaboradoresTimesJobTest and ComissoesJobTest hold the same kind of code, so any fix to one copy has to be repeated in the others.

The reason to act now is that the copies no longer match. ComissoesJobTest needs a get that takes an explicit class, because fields such as btnAdd on CardSearch and formPanel on AbstractSearchMainPanel are declared on a superclass, and getDeclaredField on the runtime class does not see them. Keeping the overload in one shared place is better than growing it separately in each file.

I'll put the helpers in a SwingTestUtils class in br.com.selreza.cobranca, next to TestDatabase, and pull them into each test with a static wildcard import. I'll keep the names and signatures: get(obj, name), onEdt, waitFor and texts. That way most call sites, like get(modal, "btnOk") and waitFor(...), stay as they are. I could have made an abstract base class for the tests to extend, but that fixes an inheritance choice on every test, and the helpers keep no state. Static utilities are simpler.

One Java detail forces a change at the call sites. The existing code calls this.<JComboBox<TipoFeriado>>get(...) with a type witness to choose the generic return type inside the lambda. Once get is static and imported, an explicit type argument cannot be used on an unqualified name. So those calls become SwingTestUtils.<T>get(...), and I also need a plain import of the class next to the static import. Calls that take their type from an assignment target, like JButton btnOk = get(...), need no change.

After the move, FeriadosJobTest should drop the imports it no longer uses: Component, Container, Field and JTextArea. Callable stays, because descricoes still takes a Callable<List<Feriado>>. The other three tests get the same treatment, each keeping whichever imports it still uses. The shared versions must behave exactly like the old private ones: the same exception wrapping in get, the same ten-second limit and "timeout" message in waitFor, and the same recursion and newline in texts. The assertions built on texts(aviso).contains(...) depend on that. I'll probably also check that none of the tests defines another helper with a clashing name that the wildcard import would conflict with.

This is a pure refactor, so no new test is needed. The job tests themselves show it works: they must compile and pass as before. In FeriadosJobTest that means the holiday fields are filled through the shared get, and btnOk still saves the holiday. In the other files it covers the ConfirmModal lookup through waitFor and the superclass field reads in ComissoesJobTest.